The toString of CreateIndvCifDetails, like several sibling model classes, depends on the helper classes AuthHeaders and StringBuilderUtils just to start and finish its output string. That coupling to an unrelated auth class is confusing. The class should build its own string, with identical output.

Right now toString in CreateIndvCifDetails gets its StringBuilder from AuthHeaders.newStringBuilder, seeded with "CreateIndvCifDtl(extCustomerID=". It then appends each field and label and finishes with StringBuilderUtils.appendAndClose, which adds incomeCategory and a closing parenthesis. Those helpers do nothing that plain StringBuilder calls can't do, and they make a model class import from a class named for auth headers. The fix is to construct the builder directly with new StringBuilder, end with append(incomeCategory).append(')').toString(), and drop both imports.

I'm keeping the output text exactly as it is, including the "CreateIndvCifDtl" label that differs from the class name, because logs may be searched by that string. Before swapping, I still need to confirm that newStringBuilder and appendAndClose have no side effects and that appendAndClose renders a null incomeCategory as "null", as StringBuilder.append does. The same replacement applies to the sibling models. A test should compare the full toString output, including a null field, before and after.